The customer section of the receipt history details shows a name and NIP that do not come from the customer assigned to the document. It should show that customer's own name and NIP, with the NIP blank when no customer is set, so staff see who the receipt belongs to.

In ReceiptHistoryPanel the customer block reads `this.loyaltyCard.getName()` for the name label and `this.loyaltyCard.getTaxId()` for the NIP label. Those are the generic name and tax-id getters. Elsewhere, getters with those names describe a party block of a printed invoice, such as the recipient, so they probably do not return the document's customer. The transaction context can now report its customer directly. `getCustomerName` returns the customer's name, or null when none is set. `getCustomerNip` returns the NIP, or an empty string. I'll switch the two labels to these getters rather than resolving `getCustomer()` in the panel, which keeps the null check in one place.

Edge cases: the NIP label gets an empty string, so it is fine without a customer. The name, however, goes into the wrapping logic for names longer than 60 characters, and a null name there still needs a look. I also need to confirm the `loyaltyCard` field's type exposes these methods. A test should pin down that the name and NIP labels match the customer's, including the wrapped HTML for a long name, and that the panel builds when no customer is set.